The audio activity classes still box primitives by hand, using `new Boolean(...)` as a background task's return value and `Integer.valueOf(...)` around listener counts and bitrate passed to `getString`. The deprecated `Boolean` constructor causes compiler and lint warnings. The same cleanup is wanted across all the audio screens, and what the user sees must not change.

In Audio131250 the background work ends with `return new Boolean(dataChanged);`. That allocates a fresh wrapper on every call and uses a constructor that is now deprecated. The track info block wraps `trackInfo.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `Integer.valueOf` before passing them as format arguments to `getString`. Both forms are redundant, because the compiler autoboxes a primitive returned from a method whose declared return type is `Boolean`, and it boxes primitives passed into varargs `Object...`.

I will return the primitive and pass the fields directly. I could switch to `Boolean.valueOf` instead, but that is the same boxing written out, so autoboxing is simpler. Callers that compare the result with `==` against a new `Boolean` would probably still need a look, since autoboxing returns the cached `TRUE`/`FALSE` instances. Any callers that unbox or use `equals` behave the same. The formatted strings should come out identical. A test should confirm that the metadata text still shows the same listener, peak, max and bitrate values, and that the task result still tells the caller whether data changed. The sibling activities get the same cleanup, along with other redundant casts in them.